The settings screen no longer fits the user preferences API the rest of the app now uses. It reads every preference through getter-style calls such as dateFormat() or countdown(). It calls a metric check under a different name than the units formatter uses. It resets consent through a call named d(), whose meaning is unclear. Because the preferences class is moving to property access, this screen stops compiling and blocks the build. The screen should read the same values and update the same summaries and analytics events. Its reset and consent actions should keep working.

Right now SettingsFragment talks to UserPreferences entirely through function calls. It registers and unregisters its change listener on prefs.prefs(). It builds each summary from prefs.dateFormat(), prefs.timeFormat(), prefs.countdown(), prefs.weight(), prefs.isMetric() and prefs.gpsAccuracy(). The reset dialog's positive button calls prefs.clear(). The consent preference calls ConsentInformation.getInstance(context).d() and then starts PermissionsActivity. The same preferences object elsewhere is being read as properties. UnitsFormatter moves to prefs.isMetricSystem, RunServiceStartActivity to isVoice and speakValue, and RoutePresenter to speedUnitLabel. Once the accessors are properties, every call with parentheses in this fragment breaks, so it has to move in step.

Most of the work is mechanical: drop the parentheses. prefs.prefs becomes the SharedPreferences the listener attaches to. dateFormat, timeFormat, countdown, weight and gpsAccuracy become plain reads. The summary logic around them stays as it is. Weight still goes through toLong() before formatting. The date format summary still indexes the date format string array. The time format branch still picks entry 0 or 1 of its array. The tracker payloads keep the same keys, and the countdown and gps accuracy values still go through toString().

Two spots need more than removing parentheses. The metric check here is called isMetric(), while UnitsFormatter calls isMetricSystem(). I'll use the single isMetricSystem property in both places. That way the summary and the displayed units can't disagree about which system is active. The reset action calls clear(), a very generic name. The method I want is clearGroupInformation. I should still check what it actually removes. The dialog text promises a reset of the group settings. If it clears less or more than clear() did, users will notice. The consent call d() has an unclear name. I'll switch it to reset() on ConsentInformation, which states the intent, but I need to confirm that this method exists on the consent library version in use.

I considered keeping the getter functions on UserPreferences as thin wrappers next to the properties, so this file could stay as it is. That would leave two ways to read every preference. It would also keep the isMetric versus isMetricSystem split alive. Other callers are already moving to properties, so one access style across the codebase is simpler to maintain.

Edge cases stay where they were. The listener lifecycle is unchanged: it is registered in onViewCreated and removed in onDestroyView. Summaries therefore never touch views that are gone. If a key handled in the change callback is missing from preferences_settings, findPreference still returns null into a non-null Preference. That risk is unchanged. The date and time branches still fall back for unknown values. One thing I must verify: reading a property on each callback still reflects the freshly written value, and isn't cached inside UserPreferences.

The other files need the matching edits. RoutePresenter needs isStatusOk, and its status now goes through toString() when building RouteException. The exporters switch from startTime to date on Workout. Logging moves to Timber.e. A test should pin down a few things. After each settings change, the summary text and tracked event values match the stored preference. The metric summary agrees with what UnitsFormatter chooses. Confirming the reset dialog clears the group information keys. Tapping consent resets consent and starts PermissionsActivity as the only activity in a fresh task.